The user interactor's saveUser and hasUser overrides no longer match the UserInteractor contract, which now declares RxJava Observable results (Observable<Long> and Observable<Boolean>). The Java implementation should expose those same result types so that it compiles against the interface and callers get Observables.

Right now saveUser and hasUser take a Continuation whose result type is an unclear b_2<Long> or b_2<Boolean>. UserInteractor now declares suspend functions that return io.reactivex.Observable. Seen from Java, that means a trailing Continuation<? super Observable<…>>, so the current overrides do not match. I only change the continuation generic and keep the bodies as they are. saveUser still clears the logged-in flag before the insert starts, so the flag stays false even if the insert fails. hasUser still returns userRepo.isUserMissing's result unchanged. Whether that name lines up with "has user" needs a separate look.

I use the fully qualified io.reactivex.Observable, as the sibling transaction interactors do, rather than adding an import. The repository methods also have to accept a Continuation of Observable, and that still needs checking. A test should confirm that the overrides compile against UserInteractor and that setLoggedIn(false) happens before the insert.